Manual scrubbing in the podcast player should keep reporting seek-forward and seek-backward analytics. The view model's seek-tracking calls now use different parameter names (deeplink data, method, seek length), so the scrub listener's named-argument calls no longer match and must follow them.

When a scrub ends, PodcastScrubListener subtracts the scrub start from the final position. A negative difference goes to trackSeekBackward and anything else goes to trackSeekForward. Both calls pass the podcast deep-link data, the string "Manual" and the difference divided by 1000, using the named arguments podcastData, seekPerformedBy and amountOfTimeSkipped. The view model's tracking functions probably now name these parameters deeplinkData, method and seekLength. Named arguments bind by name, so the old names stop compiling.

The fix is to rename the arguments in both branches and nothing else. The values, the "Manual" label, the division and the forward/backward split all stay the same. I should check whether other callers of trackSeekForward and trackSeekBackward, such as the click listener's skip buttons, also need their argument names updated. A test should check that a backward scrub calls trackSeekBackward with method "Manual" and the difference in seconds, and that a forward scrub calls trackSeekForward the same way.